The pick copy dialog offers no way to synthesize picks from a V0 + kz velocity model. A synthesize action seems to have been planned, but no such button ever shows up. Users need a "Synthesize picks - V0 + kz" button beside "Add pick version" that works when clicked.

In PickCopyDialog, synthesizeButton is declared but never built, so it stays null. It is never placed in buttonPanel and has no listener. addVersionButton and copyColumnButton are both created where they are declared. I'll do the same for synthesizeButton and give it the label "Synthesize picks - V0 + kz". Creating it there, rather than inside the panel-building code, means it is never null, even if something reads it before the layout runs. I then add it to buttonPanel right after addVersionButton, with the same 0 argument, and register the dialog as its ActionListener. That follows the pattern addVersionButton already uses.

Wiring the button alone does nothing unless actionPerformed handles it. I need to check whether a branch already compares the event source to synthesizeButton. While the field was null, such a branch could never match. If there is no branch, I have to add one that starts the synthesis. I also need to look for anything that assigns or null-checks synthesizeButton elsewhere, because those checks are now dead. A test should confirm three things: the dialog builds with the button inside the button panel, clicking it reaches the synthesis path, and clicking it causes no exception.